Leaving the edit view with the back button can send the user to the wrong home screen. If the last thumbnail page is selected, the user lands one screen earlier than intended. Pressing back should return to the page that was selected, with the same bounds as refreshing uses.

In onBack I take the current drop page from the thumbnail group, clamp it, and then pass dropPage - 1 to getScreenDragInfo. The clamp caps the page at AppSettings.screenCount - 1, while setRefreshing caps it at screenCount. Both subtract one afterwards. So the drop page is probably 1-based, and its valid maximum is screenCount. In onBack, selecting the last page (dropPage equal to screenCount) gets pulled down to screenCount - 1. getScreenDragInfo then receives screenCount - 2, which is the wrong screen. The existing comment even notes the mismatch.

The fix is to cap at screenCount, matching setRefreshing. I could subtract earlier or change getScreenDragInfo's indexing instead, but that would touch other callers. Matching the bound keeps the two paths consistent. A test should select the last page, press back, and check that getScreenDragInfo gets screenCount - 1. A drop page beyond screenCount should still clamp to the last screen.